The age-group list in the ticket store search screen is filled in from inside the Observable's work block, not in the spot where results are delivered to the presenter. The shared list should change only when the result arrives, just before the view is asked to refresh. That keeps the data the view reads consistent with the refresh.

Right now the Observable.OnSubscribe body creates an AgeGroupDao, assigns findAll() straight to the ageGroupList field, and then emits that same list through subscriber.onNext. The Observer's onNext then calls getView().notifyAgeGroupList() if a view is attached. The field is therefore written from wherever the subscribe block runs, which is probably a background scheduler, though I still need to check the subscribeOn/observeOn setup. Meanwhile the view may already be reading ageGroupList on the main thread.

I'll have the OnSubscribe only emit ageGroupDao.findAll() and move the assignment into the Observer's onNext, before the notify call. The field then changes on the delivery thread, right before the view is told about it, with no extra locking. If the view is detached, the field still updates and only the refresh is skipped, same as now. A test should check that ageGroupList holds the emitted list when notifyAgeGroupList runs, and that the field is set even when getView() is null.